When a teacher opens student performance from the parent home navigation, the test only checks that two classes are listed. It should also cover choosing a class and submitting, which must show that class's sections. Back then has to unwind both screens and clear the area.

Right now the test opens the student-performance fragment as r_teacher and counts the items in the first list it finds in the fragment's view. It stops there, then presses back once and expects screen_area to be empty. That leaves the teacher path from a chosen class to its sections untested. The class list sits in a spinner-like picker, so I read it through pick(performance, 0) and not the generic list helper. Then I click the submit button, fragment_student_select_sumbit_btn, keeping the id's spelling as it is.

After submit, the sections screen should be an unnamed.StudentProfileFragment in teacher_home_fragmentholder. I check that its students holds two entries. Since that screen stacks on top of the picker, the test now presses back twice, then idles and asserts screen_area holds nothing. That pins the back-stack depth so an extra back entry fails the test. The test name changes to say what it now covers.